Renaming a favorite file goes through a coroutine that calls a favorites DAO write which no longer matches the DAO the repository uses. Renaming should store the updated favorite through the DAO's current write call and work as before. It should also implement `Function2` with type arguments instead of the raw type.

Today `RenameFileCoroutine.invokeSuspend` calls `repo.favoriteDao.renameFavoriteFile(fileRename)` and returns `Unit`. It has no try/catch, so a DAO failure reaches the caller. The sibling coroutines (recent rename, sign info, upload path, shortcut) are being moved to the DAOs' generic insert or record methods. So the favorites call should probably use `favoriteDao.insertFavorite` too. The other choice is to keep a rename-specific DAO method, but that would leave this class out of step with the rest. While I'm in the class, I'll declare `Function2<Object, Object, Object>` instead of the raw `Function2`, matching the other coroutine classes.

The risk is in what the insert does. A rename has to overwrite the existing favorite row. That only happens if `insertFavorite` replaces on a key conflict. If it ignores the conflict or adds a second row instead, the rename is silently lost or duplicated, so I still need to check its conflict strategy. Error propagation and the `Unit` result stay as they are.

A test should rename an existing favorite and then assert that exactly one row remains and it carries the new name. It should also check that a DAO exception still reaches whoever awaits the coroutine.